The ROM selector activity is full of bare numbers where Android constants belong. The fullscreen window flag is 1024. The controller key handling switches on 19–22, 96 and 97 and tests the action against 0. The stick handler reads axes 0 and 1. A reader has to know the Android tables by heart to see what any of this does. Please make this code read in named terms, matching the cleanup going on in the neighbouring picker classes. Behaviour must stay exactly the same: same keys, same actions, same fullscreen window.

In onCreate the activity calls getWindow().setFlags(1024, 1024). onKeyEvent from the controller library switches on raw key codes. 19 through 22 pass through unchanged as directions. 96 becomes KEYCODE_ENTER. 97 sends a back key at once through dispatchKeyEvent and returns. Anything else is dropped. A key press thread starts only when getAction() equals 0. onMotionEvent reads getAxisValue(0) and getAxisValue(1) for x and y. The numbers work, but they say nothing about intent, and the comment about A and B only makes sense if you already know 96 and 97.

My plan is to put the framework names in place of each literal. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The key cases become KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_BUTTON_A/B, and 0 becomes KeyEvent.ACTION_DOWN. The axes become AXIS_X and AXIS_Y. One catch: the MotionEvent parameter here is the controller library's type, not Android's. So I qualify the axis constants as android.view.MotionEvent rather than importing them, to avoid a name clash. KeyEvent is already imported as android.view.KeyEvent, and that is where these constants come from. I'm assuming the controller library uses the same numeric codes as the framework, because the code already compares its values to them. That equivalence is what makes this a pure rename, so it's worth a quick check against the library's constants.

Nothing else in this file has to change. The sibling classes are getting the same treatment, with parameter names and View and Context constants. A test only needs to pin down that nothing changed: d-pad codes pass through, A on ACTION_DOWN starts a press thread with ENTER, B sends BACK immediately whatever the action, and stick deflection past 0.5 still produces a key.